The music search builds its request URL from an address written straight into the code, five times. The same is true of the stock page and the Dianping business search. Pointing a build or device at a different music service means editing and rebuilding the code. The endpoint should come from the app's preferences, with the current address as the default, so it can be changed without touching code and every search type stays on the same endpoint.

Right now the MUSIC_VENDOR_VOICEDRAGON branch in MusicSearch returns the literal get_music.php address plus query parameters for every known search type. That covers SEARCH_RANDOM or a null type with only Maxcount, and SEARCH_SONG in three variants: no song name falls back to the whole ASR string as Songname, song only, or song plus Artistname. It also covers SEARCH_ARTIST. All five paths carry their own copy of the base URL, so changing the host means changing five strings in sync, and the same is true elsewhere for the stock and Dianping endpoints.

I'll read the base from a shared static, PreferenceConfig.musicUrl. Its default is the current address, and init() can override it from PrivatePreference under "music_url". A per-call lookup of PrivatePreference would also work, but it spreads preference keys around. Keeping one config holder next to the timeouts and pinyin thresholds puts all tunables in one place. Only the base changes here: parameter names, ordering and URLEncoder use stay exactly as they are. The existing quirks stay too. A null artistName in SEARCH_ARTIST still throws, and an unknown type still gives an empty URL.

One edge case: if init() hasn't run before a search, the static default applies, and that default is the same URL as today, so behaviour doesn't shift. A configured value with a trailing "?" or slash would produce a malformed query, so the preference has to hold a bare path. The stock and POI builders get the same treatment. Tests should check that each search type yields the default base plus the expected query, and that setting musicUrl changes the prefix in all five paths.